The `StoreItem` field holding an item's owning player is called `next`, and the static method that resets it is `clearNext`. The name suggests a linked-list pointer, which misleads anyone reading or calling the code. Rename both so the field and method clearly say they refer to the player the item belongs to. Behaviour must not change.

Today `StoreItem.next` is a `Char` set to the player whose id matches the item's id. The constructor uses `Player.current()` when the id matches the current player and `Registry.findPlayer(id)` otherwise. The refresh loop re-resolves it for every item whose id is not the current player's. `clearNext(int id)` nulls it on the first matching item only. Nothing links items together, so "next" is simply the wrong name. I'll rename the field to `player` and the method to `clearPlayer`, and update the javadoc on the `(byte, int, String, int)` constructor that mentions the field. I'm keeping it a plain rename rather than touching the logic. The quirks stay exactly as they are: clearing stops at the first match, and the default id of 0 is resolved through `findPlayer`.

Both members are public, and no other file changes alongside this one. So I still need to check whether anything elsewhere reads `.next` on a `StoreItem` or calls `clearNext`. If it does, this rename alone will not build. A test should pin down three things. A `StoreItem` built with the current player's id holds `Player.current()` in `player`. Other ids get the result of `findPlayer`. `clearPlayer` nulls only the first item with the given id.